A product detail screen keeps reacting to catalogue updates after it is closed. If an op-amp record with the same part number arrives later, the closed screen still acts on it and selects that part in the app-wide data manager, as if the detail were still open. Similar stale reactions appear to affect other lists too. Once a screen is closed it should stop following the database entirely, so a late update can't change shared selection state or do work for a screen nobody sees.

The detail screen probably subscribes to the op-amp table for as long as it exists. When a record with its part number comes in, it looks the product up and sets the selected part number on GlobalDataManager. Nothing removes that subscription when the activity finishes, so the callback outlives the screen. The selection it writes then leaks into whatever screen the user opens next. The neighbouring tests point to the same pattern in the package list and the schematics list: a closed list keeps getting data, or swaps its adapter.

The fix I want is to tie each database listener to the activity's lifecycle. I keep the listener as a field and remove it from the same reference when the screen is destroyed. Checking isFinishing inside the callback would hide the symptom but leave the listener registered for good. The listener also has to be removed only if it was ever attached, because the screen might finish before it subscribes. I still need to check the other activities that subscribe the same way and give them the same teardown.

The test in ProductDetailTest goes past the existing share and website checks. It finishes the detail and closes it through AppHost. It then reads the second OpAmp entry from the stub catalogue, using the st.catalogue property or stubs/catalogue.json as the default, and writes that entry to OpAmp/5 so the table gains a record carrying a known part number. After a short idle it asserts that getSelectedRPN is null. That shows the closed screen selected nothing. The test method now declares throws Exception, because the JSON read can fail.